In the Gallery110240 screen, several resources leak or leave junk behind. If copying a photo asset out to storage fails partway, a truncated file stays on disk and can later be offered to other apps as if it were a real image. The cursor from the media store lookup is never closed. The asset streams opened to set the wallpaper are never closed either. This should be fixed so that failed copies leave no broken file and every cursor and stream is released.

The copy block catches IOException, prints the stack trace and carries on. Nothing removes dest, so a half-written file survives. Later code that checks whether the file exists will probably take it as a finished copy and hand it on. The least intrusive fix is to call dest.delete() inside that catch. I don't want to restructure the copy itself. The broadcast to the media scanner only runs after a successful copy, so deleting in the catch is enough. If the file was never created, delete() just returns false, which is harmless.

In the set-as path, a cursor comes back from the content resolver query and is used to find an existing uri or to insert a new one. It is never closed. I close it once uri has been worked out, guarded by a null check because query can return null. I close it before the ACTION_ATTACH_DATA intent is built, since nothing after that point needs it.

Both wallpaper branches open an asset InputStream and pass it to WallpaperManager.setStream without closing it. Wrapping each open in try-with-resources closes the stream whether setStream succeeds or throws. An IOException from either still reaches the existing catch, which clears wallpaperPending. The flag handling and the getActivityTitleForAnalytics call stay where they are.

A test should force the copy to fail and check that no file remains at dest. It should also confirm that a successful wallpaper set still raises the pending flag and that a failure still clears it.